The class every activity casts `appComponent` to is called `RepositoryFactory`, and its playlist method is `createSongRepository()`. Neither builds repositories: the class is a per-activity component wrapper, and the method returns a `PlaylistPresenter`. The names should say what they do, so the injection code stops misleading readers.

In `initInjector`, this activity casts `appComponent` to `RepositoryFactory`. It reaches into that type's `component` field, casts it to `DaggerAppComponent`, and calls `getBaseModel()` to get an `AppConfig`. The value is checked with `Preconditions.checkNotNull` and then handed to a hand-built `SongListsPresenter`. Elsewhere the same type's `createSongRepository()` is assigned straight to a `PlaylistPresenter` field, so the old names plainly don't match what comes back. I'm choosing a pure rename to `ActivityComponentImpl` and `createPlaylistPresenter`. Reworking how presenters get built would be a much bigger change.

The wrapper class itself has to be renamed. Then every activity that imports it needs updating: this one, PiliangManagerActivity, LLocalSonglistManagerActivity, LLeaderBoardActivity, MusicListActivity, MainActivity, SousuoActivity, AFeedBackActivity and the two songlist-detail activities. Behaviour must stay the same: `getBaseModel`, the null check and the presenter construction are untouched. A compile of the whole module is the main check. A smoke test that each activity's `initInjector` still produces a non-null presenter would confirm the casts hold, and I still need to check the code that creates `appComponent` for any remaining references to the old name.